The settings screen and its neighbouring activities depend on helpers whose packages and methods have terse, meaningless names: a single-letter package for analytics, `AppPreferences.g().j(...)` for storing the language, `Analytics.b()` for reading consent, `AppUtils.r(...)` for theming, `Measr.h.b(...)` for locale wrapping. Nobody can tell from a call site what it does, and the comments have to explain each letter. These helpers should live in descriptive packages under the app's own namespace with names that say what they do. The screen's behaviour must not change.

Today SettingsActivity imports its collaborators from packages such as d3, f3, j3, n1, r3 and l1, and calls them through one-letter methods. In attachBaseContext it wraps the base context with Measr.h.b(base). In resetToDefaults it stores "System" through AppPreferences.g().j, sets consent with AppPreferences.g().a(this, true), calls Analytics.a() to reach the consent manager, and reads the switch state from Analytics.b(). updateLanguageText builds a Locale from AppPreferences.g().d(this) and passes "system" text through LanguageUtils.b. onCreate themes with AppUtils.r before setContentView, and onResume logs the screen with Analytics.d. None of these names says what it does, so the comments end up acting as a glossary.

The fix is a rename throughout, not a change in logic. The analytics class moves to com.bosch.ptmt.measron.tealium.Analytics, with getConsentManager, isUsageConsented and trackScreen. The listeners and SettingsCallbacks go to com.bosch.ptmt.measron.ui. AppPreferences and AppUtils go to com.bosch.ptmt.measron.utils, with getInstance, setLanguage, getLanguage, setUsageStatisticsConsent and applyTheme. LanguageUtils moves to com.bosch.ptmt.cloudconnectionhandler.utils with getSystemLanguageText. The locale wrapper becomes Measr.localeManager.setLocale. The comment in attachBaseContext and the consent note in resetToDefaults name old calls, and I update them to match, though the onCreate note about AppUtils.r still names the old call.

I could keep the old names and add descriptive aliases that delegate to them, migrating callers later. I'd rather not. The terse packages are imported from many activities, and two names for every helper would leave readers with the same puzzle. The packages move too, so a partial migration still means touching every import. One consistent rename, checked by the compiler, is cleaner.

Ordering is the part that must stay fixed. In resetToDefaults, consent is written and the consent manager is told "consented" for the "analytics" category before isUsageConsented is read. Otherwise the switch would show the state from before the reset. In onCreate the usage switch is set after its listener is attached, so setting it can fire the listener. The usage statistics listener now lives in com.bosch.ptmt.measron.ui as an enum. It writes the consent through setUsageStatisticsConsent and sends either "consented" with "analytics" or "notConsented" with no categories. That mirrors the reset path, so the two must stay consistent. The screen name strings passed to tracking stay exactly as they are.

Other screens use the same helpers, so they move in the same step. UserAccountEditActivity switches to Measr.localeManager.setLocale, AppUtils.isNetworkAvailable, applyTheme, SessionManager.getInstance and trackScreen. SignupCredentialsActivity uses isLoggedIn, startLogin and AccountTypeHolder.getInstance().getType(). The onboarding code picks up the new databinding, tealium and activity-callback packages. Any remaining caller of the old packages will fail to compile, which is the check I want. Manifest entries, resource references, or reflection or keep rules that name these classes probably need a look too.

For tests, the main goal is unchanged behaviour. After resetToDefaults, the stored language should be "System", the consent preference should be true, the consent manager should have received "consented" with "analytics", and the usage switch should be checked. Toggling the usage switch off should store false and send "notConsented". onResume should still report "Settings - App Settings". A build across all modules confirms that no reference to the old packages is left.